Looking up a picked contact crashes when the contact has no phone number. Once a contact row is found, the code reads the first matching phone row unconditionally, so a contact with no numbers throws instead of returning. When anything throws partway through, the contact and phone cursors are also left open. The lookup should still return the contact's name with no number when there are no phone rows, and both cursors should always be closed however the method exits.

Right now the method queries the picked contact's uri, moves to the first row, and reads the display name and `_ID`. It then queries `Phone.CONTENT_URI` filtered by `CONTACT_ID` and calls `moveToFirst()` on that cursor without checking the result. It reads `Phone.NUMBER` straight away. For a contact with no phone rows that read is on an empty cursor and throws. Both `close()` calls sit after the reads on the normal path, so any exception in between leaves the cursors open.

I'll use the boolean that `moveToFirst()` returns on the phone cursor. The number goes into `contact[1]` only when there is a row. Otherwise that slot stays as it was, and the name is still returned. For cleanup I'll wrap the work on each cursor in try/finally. The inner finally closes `phoneCursor`, and the outer one closes `cursor`. The `return contact` moves inside the outer try, so the finally closes the cursor before the value goes back. Kotlin's `use {}` would also work, but try/finally keeps the existing null checks and the comment about taking only the first phone row as they are.

The `return null` fallback when the main cursor is null stays the same. A test should cover a contact with no phone numbers: it should return the name and leave the number slot untouched. It should also check that a contact with several numbers still yields the first row's number, and that both cursors end up closed in each case.